The order screen doesn't let a customer follow the courier. With a delivery on its way, nothing there opens the map with the courier's position. The only path to that map today is routing to it from outside the screen. The courier block on the order screen should open the map, because customers look for the courier from their order.

Today the courier position screen can be reached only by routing to Screens.courierPositionScreen() directly. The test does exactly that through the main tabs' flowRouter, so it never touches the order screen. OrderInfoFragment wires retry, order-now and the courier donation button. I don't see its trackCourier block's actionButton getting a click listener anywhere, so tapping it probably does nothing. I'll set a listener on binding.trackCourier.actionButton that navigates the fragment's router to the courier position screen. That keeps the map on the same flow the order screen uses and doesn't invent a second route.

The test should follow the real user path. It signs in, places a delivery order, and advances it twice so the courier is on the way. Then it opens Screens.orderInfoScreen(id, null, false), binds FragmentOrderInfoBinding to the found OrderInfoFragment, and clicks the courier block's button. After settling, it should still find the map container with the courier's marker. I'm importing the binding for this. OrderInfoFragment is referenced unqualified, so that import probably needs a look too.